The voice call request handler still uses the old logger, the old way of reading fields from a server reply, and an activity `context` field for building its dialog. The screens are moving to a shared base, and the sibling phone-number and language-picker callbacks are being updated the same way, so this handler needs to match. When the daily voice-call limit is hit, the alert with the server's message and the support contact link must still appear on the calling screen. The handler should keep returning false only for that case.

Today the handler reads the reply's message with `response.get(ProtocolKeys.MESSAGE)`, but only after checking `response.has`, and it logs any failure through `TalkLogger.error`. It then switches on the status. For `ExceedDailyRequestLimitVoiceCall` it inflates `dialog_auth_message` and fills in the server message and an underlined contact link that opens through `MailLinkClickListener`. It shows this in an `AlertDialog` with a `VoiceCallOkListener` and returns false. Both the inflater and the dialog builder take `this.activity.context`. The other statuses are handled elsewhere in the switch, and per the comment those that show nothing return true.

The base activity now exposes `currentActivity`, the screen itself. The phone-number check and the voice-call click listener already build their dialogs from it, so I point the inflater and the builder here at `this.activity.currentActivity` too. An Activity is the right owner for a dialog's window, and this keeps the callbacks consistent. I could also route this through `DialogHelper` or `MessageUtil.showAlert`. But this dialog needs a custom view with a clickable link, and those helpers only take message ids or strings, so I keep building it directly. Logging moves to `Logger.error`, and reading the field moves to `getValue`. Both are probably the names the rest of the project now uses, but I still need to confirm that `getValue` returns the same object as `get` did.

A test should pin down four things. The daily-limit status shows the dialog with the server's message text and the contact link, and it returns false. A reply without a message key leaves the text null and does not throw. An exception while reading the message is logged and the switch still runs. Other statuses return true without showing this dialog.